The RecyclerView adapters for the message and alarm lists name the view-type parameter of onCreateViewHolder with a bare `i`, which hides its meaning. The message adapter also sets a one-use temporary before truncating preview text. This is a readability cleanup, with no change to what users see.

In both MessageAlramListAdapter and AlramListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. That second argument is the view type RecyclerView passes in. Neither adapter reads it, since each always inflates one layout, item_message_list or item_alram_list. Renaming it to `viewType` is purely cosmetic. It doesn't change the override signature or any call sites, so both adapters should be renamed together to stay consistent.

In the message adapter's bind logic, when `itemData.sendText.length() > 20`, the code builds a local `sendText` from the first 20 characters plus "..." and passes it to `mTVContent.setText`. I'll inline that expression. The local adds nothing, and its name just repeats the field it came from. The boundary stays exactly as it is: strictly over 20 characters gets truncated, and exactly 20 is shown unchanged, which matches the comment above it. The code still assumes sendText is non-null. A test should pin the truncation at lengths 20 and 21.